When a player leaves the quiz screen, it keeps running in the background. It still receives every change to the database root, and its countdown keeps ticking after the screen is closed from the menu. The quiz screen and the other task screens (math quiz, scratch card, redeem) should stop listening to the database and stop their timers once they are left. That way, a finished screen no longer reacts to updates or fires stale timer callbacks.

In onCreate, the quiz registers an anonymous ValueEventListener on the root DatabaseReference and throws away the reference to it. Nothing ever unregisters it, so after finish() the destroyed activity keeps receiving onDataChange for every write under the root. The menu handler that goes back to MainActivity starts the new activity and finishes, but it leaves the running CountDownTimer alone. The back-press path probably handles the timer already, though that is worth a look.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy from the same root reference, before calling super. I pick onDestroy over onStop because the listener is added once in onCreate, so the two match up. In the menu path I cancel countDownTimer only when isRunning is true, since the timer may never have been created. MathQuiz, ScratchCard and Reedem need the same treatment. A test should build these activities, leave them, destroy them, then write to keys such as math_point and check that no listener still hears it.